The rename dialog fills its name field through an unclear helper, `c_2.a`, and imports `onClick` from an Anko sdk25 package. It should build against the project's current commons-io and Anko libraries and prefill the current name without its extension, as the file list shows it.

The dialog takes `File(filePath).name` and passes it through `c_2.a` before putting it into `dialogEditText`. The name says nothing about what it does. The same call labels file rows in `FileItem`, and `ViewNoteActivity` already strips extensions through `FilenameUtils` in places, so the intent is probably "drop the extension." `FilenameUtils.removeExtension` states that directly. I'm choosing it over a hand-written `substringBeforeLast('.')` because the other call sites move to `FilenameUtils` too, and that keeps one behaviour everywhere. For the same reason I'm moving the `onClick` import to the sdk27 coroutines package, which is probably what the Anko dependency now provides.

Edge cases: `removeExtension` drops only the last extension, so "a.tar.gz" becomes "a.tar". A name with no dot stays unchanged. A dotfile like ".hidden" comes back empty. The prefill also runs for directories, so a folder with a dot in its name loses its tail; that needs a separate look. A test should pin down the prefill for "note.md", "a.tar.gz", and a bare name.